The screen with pull-to-refresh and load-more no longer compiles against the newer SmartRefreshLayout library, which has replaced the old single artifact. The project is upgrading that dependency, and this screen needs to keep its refresh and paging behaviour working on the new version.

This class imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the OnRefreshListener and OnLoadMoreListener interfaces from the com.scwang.smartrefresh.layout packages. The newer release of the library moves these into com.scwang.smart.refresh. The layout, the api interface and the listeners stay under a layout subpackage. The classic header and footer move to their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages, which probably ship as separate artifacts. Once the dependency is bumped, the old imports stop resolving. Updating them is the smallest fix. Keeping the old artifact alongside the new one would risk duplicate classes.

I'm assuming the class names and the listener method signatures are the same in the new packages. I still need to check the calls made on RefreshLayout inside the listeners. Outside this file, the build script needs the new core, header and footer dependencies. Any XML layouts that use the fully qualified old SmartRefreshLayout tag need updating, and so do other classes that use the old imports. To test, build the app, then check by hand that pull-to-refresh and load-more still fire and finish on this screen.